CompatDelegate fills roles that Glide, emoji2, androidx.core and data binding define: stream encoder, URI fetcher factory, model loader factory, byte-array converter, font-request builder and insets wrapper. Today it implements and returns project-local copies of those types instead of the library ones. So it cannot be registered with or handed to the libraries that expect their own interfaces, and callers have to convert between near-identical types. It should implement, accept and return the real library types, with each kind behaving exactly as it does now.

CompatDelegate is a multi-purpose class. Its constructor fixes `kind`, and each method casts `delegate` to whatever that kind stores. Today the class implements local interfaces such as DataEncoder, LoaderFactory, ByteArrayConverter and UriFetcherFactory, and it passes around local types: InsetsSnapshot, EncodeOptions, SizedArrayPool, ObjectPool, SignatureSource, DataLoader, UriDataLoader, and the unclearly named `s_2`, `g_2`, `e_2` and `o_2`. Kind 10 picks one of two emoji helpers by whether SDK_INT is at least 28. `encode` borrows a 65536-byte buffer from a pool and gives it back in a finally block. `d(Uri)` wraps the ContentResolver held in `delegate` in a fetcher. `build` returns a CallbackDataLoader only for kind 27 and wraps `this` in a URI loader for every other kind. `createFontRequest` puts all provider certificates into a single set under "emojicompat-emoji-font".

The problem is in the types, not the behaviour. These local types mirror Glide's Encoder, Options, ArrayPool, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, UriLoader and its LocalUriFetcherFactory, DataFetcher and StreamLocalUriFetcher. They also mirror androidx's WindowInsetsCompat, Pools.Pool, FontRequest and InverseBindingListener, and emoji2's DefaultEmojiCompatConfigHelper with its API19 and API28 variants. Glide's registry or the emoji config cannot take an object that only matches in shape, so I switch the imports, the `implements` clause and the method signatures to the library types. The method bodies keep their logic.

I could add adapter classes that convert between the local and library types. The local interfaces add nothing, though, and the class already follows the library contracts exactly, with the same method names, parameters and return shapes. Adapters would only add another layer of casts. Naming the library types directly is smaller and removes a conversion step for callers.

The casts on `delegate` are the main risk. After the switch, `encode` casts to ArrayPool, kind 24 casts `source.j` to Pool, and `createFontRequest` casts to DefaultEmojiCompatConfigHelper. Whatever builds these delegates has to store the library objects, or the casts throw ClassCastException. For kind 10 that holds, because the constructor itself creates the API28 or API19 helper. For ArrayPool and the kind-24 fields it probably holds, but the construction sites still need a look. The `getCompat` method should still return whatever the InsetsBuilder's `build()` produces, which must now be WindowInsetsCompat. So InsetsBuilder and its Api29, Api30 and legacy variants probably need the same change. The `a4_2` and `b1_2` interfaces and the `e4_2` type stay as they are.

Other code has to follow. The other adapters that implement model loader factories and disk caches (NoOpMediaAdapter, UrlStreamFetcher, MediaCodecHelper) move to MultiModelLoaderFactory, ModelLoader, Options, Key and DiskCache.Writer in the same pass, so the signatures agree everywhere. Once nothing references the local duplicates, they can probably be deleted, but I want to check every reference first. The comment in `build` should say UriLoader rather than UriDataLoader.

Tests should pin down the behaviour that must not move. For kinds other than 27, `build` returns a UriLoader, and for kind 27 it returns a CallbackDataLoader. `d(Uri)` yields a StreamLocalUriFetcher. Kind 10 picks the API28 helper on SDK 28 and above and the API19 helper below. `createFontRequest` returns a FontRequest with the provider's authority and package, the "emojicompat-emoji-font" query, and exactly one certificate set, empty when there are no signatures. `encode` hands the buffer back to the ArrayPool on both success and failure. A compile-level check that CompatDelegate can be passed where Glide expects a ModelLoaderFactory or an Encoder covers the point of the change.